The certificates screen's loading job no longer fits the reworked view model. The view model now holds its screen state and one-off events differently, so the job does not match it. A failed first load should leave the screen in its empty state. The schedule event should go through the view model's event channel. A refresh should still update only a screen that is already showing content. This matters so the screen loads, refreshes and fails as it did before the rework.

This job runs the certificates screen's steps. In step 2 the state is overwritten: success gives content, and failure logs "Certificates loading failed" and sets Idle. Step 3 calls emit on the events holder. The refresh path updates state only when it is Content3, using copy to replace both lists and clear isRefreshing, or only to clear isRefreshing on failure. The view model now keeps state as a MutableStateFlow of UiState starting at LoadingState, and events as a buffered Channel of Any. Idle is no longer the fallback: a failed first load should land in EmptyState. A Channel has no emit, so I use send. For a buffered channel send suspends only when the buffer is full.

For Content3 I call its `copy$default` entry point directly; the backtick name is unclear, but the mask decides which arguments count. Mask 248 takes the first three (both lists and the third field, which I read as isRefreshing, set to false) and keeps the rest from current. Mask 251 takes only the third field, so the lists and other fields stay. I need to check that this argument order matches Content3's fields. Any non-Content3 state, now including EmptyState, is still returned unchanged, and the comments should use that name. Tests should check: failure in step 2 gives EmptyState; a refresh on Content3 replaces only the lists and clears refreshing; a refresh failure keeps the lists; a refresh in other states is dropped; step 3 puts ScheduleEvent on the channel.